The character model class is named Character2, an unclear name that reads like a leftover duplicate. It leaks into activities, listeners, fragments and tests. It should be called simply Character everywhere, so the model is easy to recognise and anyone reading the code is not confused.

Today CharacterDetailsActivity imports model.Character2 and stores the intent's "W-Character" extra in a Character2 field by casting the Serializable. ChatActivity does the same. The listener interfaces, MatchRemover, RewardEarnedListener, CharacterLongClickListener and LikesFragment all take Character2, and the tests build or cast to it. The name suggests a second model exists, which it probably doesn't. A rename to Character is the clean fix. A type alias or wrapper would only add indirection, and Java offers no alias anyway.

The class, its file and every reference have to move together, or compilation breaks. That includes the fully qualified model.Character2 casts in MatchesTest, which become plain Character with an import. In this activity only the import, field type and cast change. The requireNonNull behaviour on missing extras stays as it is.

One edge: Character clashes with java.lang.Character. The explicit import of model.Character shadows it, but any file that also uses the boxed char type needs a look. The serialized class name in the extra changes too. Intents are built and read in the same build, so that should be fine. The existing ChatTest and MatchesTest should still pass, confirming the extra round-trips as the renamed type.